After the SDK initializes, trace-debug sessions have no real client base time. Nothing provides the trace-debug point that the session reads at startup, so it falls back to 0 and the timing data cannot be lined up with the device clock. SDK init should register a provider so the session gets the current client time. A test should check this.

Today TRiverSDK.init sets up the transport, the config service and the monitor proxy, and it registers one extension by point, IUserInfoExtension. It sets TraceDebugProxy, but it never registers anything for TraceDebugPoint. According to the test's comment, TraceDebugManager.init asks ExtensionPoint.as(TraceDebugPoint.class) for onCheckBaseTime and gets 0 when no point is registered. So every session starts from base time 0. TRTraceDebugPointImpl already exists in the tracedebug package. I will register it in init right next to the user-info extension, using the same registerExtensionByPoint(null, …) call on the extension manager. A proxy is the wrong fit here, because the manager resolves this through the extension point and not through RVProxy.

In the test, the existing monitor-proxy case has a leftover TriverMonitorUtils.trackShopCounter call that only exercises the counter path. I will drop it along with its import, and the proxy assertions stay as they are. The new test calls init, records System.currentTimeMillis() after init returns, and then resolves the point the same way the manager does: node(null).create().onCheckBaseTime(). It asserts the result is at least that recorded time. This pins two things: a point is registered, and it reports the current wall-clock time. A comparison with >= allows for time passing without making the test flaky. A 0 from the unregistered fallback fails it.